This search screen calls its libraries through opaque one- or two-letter method names. Examples are `mixpanel.b`/`c`, `preSuggestionsAdapter.c()`, `getUserDao().b(...)`, `recyclerView.a(...)`, and a delete chain made of `.i().a(...).b().b()`. Nobody can tell from the code what these calls do: which analytics event is timed or sent, how rows reach the database, or what the cache clear deletes. That makes the screen hard to review and risky to change. I want these calls written with the libraries' real, descriptive method names, and the screen's behaviour kept exactly as it is.

The activity leans on four libraries. One is an analytics client, held in the `mixpanel` field. One is RecyclerView with its adapters. One is a DAO session used for local caching, and the last is the scroll listener wiring. Many calls into them use an unclear short name. In `onCreate` the code calls `mixpanel.b("Screen Tracking")`, and `onDestroy` calls `mixpanel.c("Screen Tracking")`. From context these start a timed event and then send it. Both search response listeners call `mixpanel.a("Search Queried", response)`, which clearly sends an event with properties. The cache helpers write lists with `getXDao().b(list)` and a single `FeedCache` with `e(feedCache)`. `clearCachedFeeds` builds a query with `.i().a(SearchFeeds.a(true)).b().b()`.

The problem is not a wrong result today. The problem is that no reader can verify these calls. I can only map each name by how it is used. From that, `b` on a DAO is a bulk insert-or-replace inside a transaction, `e` is a single insert-or-replace, and `i` is `queryBuilder`. The delete chain is `where(eq(true))`, then `buildDelete`, then `executeDeleteWithoutDetachingEntities`. On the adapter, `c()` right after `setAdapter` is `notifyDataSetChanged`. On the RecyclerView, `a(scrollListener)` is `addOnScrollListener`. I pick each real name to keep the current semantics. In particular I pick insert-or-replace and not plain insert, because these caches are rewritten on every search. Plain insert would fail on keys that already exist.

I considered wrapping these libraries behind small helper methods inside the activity, but that only moves the opaque names somewhere else. Calling the public API by name directly is the smallest edit that reads correctly. Other classes are getting the same treatment, so it also stays consistent with them. `ProfileActivity` moves to `timeEvent`, `addOnScrollListener`, `queryBuilder().where(...eq(...)).unique()` and `setListenerMainThread`. The dialog fragment moves to `onCreateView`, and it and `HomeFeedsFragment` move to `onDestroyView`, `getActivity()` and `getContext()`.

Overloads are where this can go wrong. `mixpanel.a(...)` with one string argument, the user id, is a different method from the two-argument `a` I am turning into `track`. I leave the single-argument call alone until I confirm which method it really is. The same goes for `adapter.c()` in the scroll-listener setup, after `addOnScrollListener`. It probably also notifies the adapter, but it is on a different adapter class, so it still needs a look before I rename it. For the feed cache, the order has to stay the same. `insertOrReplace` runs first, then `refresh()`, then the id is read into `setFeedCacheId`. After that the batch writes run, and `daoSession.clear()` comes last, as the comments describe. The delete must keep its "without detaching entities" form. Switching to a variant that detaches entities would change what the session holds between clearing and re-inserting.

Nothing outside these call sites has to change. Field types, listener order and branch order in the response handlers all stay as they are. The `Properties.SearchFeeds` column and the `Search Queried` and `Screen Tracking` event names also stay as they are. The code should still compile against the same library versions. If any renamed method doesn't exist in the version in use, compiling will reveal it.

A test should pin down the observable effects. Opening and closing the screen sends one timed `Screen Tracking` event. Each first-page search sends `Search Queried` with the response. Running a search twice with overlapping users and posts doesn't throw, and leaves one row per key. `clearCachedFeeds` removes only feed elements flagged as search feeds and leaves home-feed elements in place. Clearing the text still shows the pre-suggestions list.